The startup configuration context no longer builds: its startup log line still calls a describe method on the stored remote-config object, which that object's reworked API no longer offers. Startup should compile again and still log the config state, with initializer selection unchanged.

When ConfigContext is created, the initializer block registers itself as a lifecycle observer, creates the disposables and logs a message built from a decoded prefix plus App.configRemb().describe(). Only then does it pick OppoInit or ChannelInit based on ConfigFlags. The config object's API is being reshaped alongside this: other code now calls setSwitch, remember and getChannel on it, and describe() probably no longer exists, so this call breaks the build.

I could add a describe-style helper back to the config class. It is simpler to concatenate App.configRemb() itself, since string concatenation calls toString(). The caveat is that the log text now depends on that class's toString. If it is the default, the line becomes less informative, so I need to check it. Any other callers of describe() need a look too. The selection between OppoInit and ChannelInit stays the same. A test should pin down that ConfigContext constructs without throwing and still picks the same initializer for each flag combination.